The log viewer in settings shows every line of an opened log file in one plain monospace style, so errors and warnings look the same as routine info lines. When someone opens a day's log to find out what went wrong, they have to read every line to spot the failures. Error, warning and fatal lines should stand out with their own tint, the way log lines are drawn elsewhere in the app. A test should confirm that an error line is coloured differently from an info line.

Right now LogContentSection splits the file content into non-empty lines and, for each one, emits a Text at 12.sp in FontFamily.Monospace. Every line gets the same style, so nothing marks a line by severity. FileLogger also writes short level tokens, "W" and "E", into the file. A single letter like that is a weak thing to match on for tinting, since the same letter can show up anywhere in a line.

I want the viewer to reuse the existing way a log line is drawn, which tints a line by its ERROR, WARNING or FATAL marker, and not write a second colouring routine. So I'll build the item content once per set of lines with LogContentSectionItems(0, lines), remember it on the lines, and have items(lines.size) call it with each index. The FontFamily and sp imports are then no longer needed. For the markers to match, FileLogger.w and FileLogger.e have to write the full words "WARNING" and "ERROR". Any code that reads the old "W"/"E" tokens back out of log files probably needs a look. Info lines keep their "I/Tag:" form, and the existing test that searches for "I/LogViewerTest: written by the test" still depends on it.

The test writes an error through FileLogger.e, opens today's log, and waits until that line is on screen. It then walks the unmerged semantics tree for the one node whose text contains a given fragment, calls GetTextLayoutResult, and reads the colour from the layout input style. It checks that the error line's colour differs from the info line's. Using .single() makes the test fail if a fragment matches no node or more than one.